On the author's group bar screen, the test only checks each group row's group name and the join button. It never checks that the row shows the author's nickname. That line could be blank or wrong and nothing would catch it. The test should pin it to the author the screen was opened for.

The test currently calls AuthorGroupBarFragment.newInstance(author("2")) with an author that has no nickname set. It waits for one row and asserts the "书友吧" name in R.id.name. Then it clicks applyJoinBtn and waits for a group_users record for group g1 and user 1. Because the author carries no nickname, nothing shows where the authorname view's text comes from. If the fragment dropped or mislabelled the author, the test would still pass.

I'll build the author first, give it a distinctive nickname, "作者", and pass that same object to newInstance. Then I'll assert that R.id.authorname in the first row reads "作者". I'm picking a value that differs from the group name so that a wrong binding can't pass by accident. This probably depends on the fragment reading the author's nickname rather than anything on the group record, which I still need to check. The join assertions stay exactly as they are.